In InterstitialManager, the field that holds the InterstitialProviderFactory is named analyticsHelper. That name is misleading, because the object creates interstitial providers and does not help with analytics. Rename it so readers can see what it is for. The behaviour must not change.

Right now InterstitialManager builds an InterstitialProviderFactory from phScope and analytics and stores it in a private val called analyticsHelper. Its only visible use is in onConfigurationUpdated. There it calls createProvider with configuration() and the useDummy flag, and completes providerState with the result before calling super. The name probably came from the analytics argument the factory takes, but the field's job is making providers. Anyone reading the providerState.complete line would expect an analytics call and misread the flow.

I'll rename it to providerFactory, which matches the type. I'm not adding a wrapper or changing the constructor, because this is purely a naming fix. The field is private, so only the references inside this class need updating, and I should search the class for any other uses beyond the one I know about. The ordering of complete before super.onConfigurationUpdated stays as it is. No new test is needed. The existing tests of configuration updates should pass unchanged, and the build should succeed.